The H5 VIP bridge is registered against an interface that is being retired. The VIP contract now lives in app.base.common.service, with renamed methods and a renamed timer listener type, so the bridge no longer matches what callers look up. Its listener wiring is also inverted. Adding a purchase callback or timer listener unregisters it, and removing one registers it. As a result, web pages never hear about VIP status or expiry changes, and listeners leak. The bridge should implement the current contract and register and unregister listeners correctly.

Today VipWebBridge implements VipBridge from sdk.feature.core.service and uses that package's TimeListener. Its listener methods are crossed. addPurchaseCallback calls VipManager.INSTANCE.removeStatusListener and removeCallback calls addStatusListener. addTimerListener calls removeTimeListener and removeTimerListener calls addTimeListener. Any H5 page that subscribes is therefore never told about a status or expiry change. A page that unsubscribes ends up permanently in VipManager's static lists, so the bridge leaks and fires on stale pages.

The service contract has moved to app.base.common.service as VipService, with TimerListener beside it. VipManager and VipTimeObserver already take TimerListener, and the registrant now puts the bridge under VipService.class. Callers will look the bridge up under that key, so it has to implement VipService and follow its method names. launchText becomes syncVipState and calls TextLauncher.start. getExpireMillis becomes getRemainingMillis but still returns VipManager's expire value. updateCount becomes setPollInterval, and fetchOrders becomes queryOrders, still delegating to VipManager.fetchOrders. I could keep the old interface and add an adapter, but the old types are leaving the other files too, so implementing the new contract directly is simpler and avoids two lookup keys.

Some bodies change along with the names. setPollInterval assigns the value to the static BrowserFragment.backgroundRes rather than adding to BrowserFragment.counter. The field's name is unclear, so I need to confirm it is the field the new contract means. getUserToken now reads from EndpointConfig.getDefaultBaseUrl. EndpointConfig's accessors are being renamed in VipManager too, so I still need to check which accessor getUserToken should use. checkVipAccess is not an interface method and stays as is.

Edge cases: VipManager.removeTimeListener already checks contains before removing, so removing a listener that was never added is harmless. Adding the same listener twice will add it twice, because addTimeListener appends without checking. Any other classes that implement or consume VipBridge, or use TimeListener, probably need the same move.

A test should add a TimerListener through the bridge and assert that VipManager.getTimeListeners contains it, then remove it and assert that it is gone. It should do the same for a ResultCallback against the status listeners. It should also confirm that a service lookup by VipService.class returns the bridge.